The toolbar badge code passes visibility states as the bare numbers 0 and 8 through parameters named strategyNum and noticeNum. These look like counts but are not, which makes the logic hard to follow. The names and values should clearly read as visibility flags, with badge behaviour unchanged.

Right now updateBadgeViewUI in TradePresenter returns 0 for the message badge when there are unread messages, no network, or a lower version, and 8 otherwise. The strategy dot goes through a local temp of 0 and is 0 when connected, 8 otherwise. Those values are View.VISIBLE and View.GONE written as literals. The fragment then tests strategyNum == 0 and noticeNum == 0, so the parameter names say "count" while the values mean visibility. The first argument even drives the message badge rather than anything to do with strategy.

I'll import View, use View.VISIBLE and View.GONE in the presenter, and drop temp. In the TradeCombination.View interface and EsTradeFragment I'll rename the parameters to describe which badge each one controls, and compare against View.VISIBLE instead of 0. Because the constants equal the old literals, behaviour stays identical. That includes the first value still being passed as the second argument of updateBadgeViewStrategyNum. A test should confirm each combination of unread count, connectivity and version flag still gives the same visibility for both badges.